Helper signatures across the project take state as `MutableValue` rather than Compose's standard `MutableState`. This includes `resetState`, `createEmptyState` and many coroutine jobs and actions. They should all use `MutableState`, so state created with `mutableStateOf` passes straight through. The `UiHelpers` JVM facade also needs to be able to span several source files.

`createEmptyState` already builds its value with `mutableStateOf(Unit, neverEqualPolicy())`, but declares the return type as `MutableValue<Unit>`. `resetState` and the many job, action and loop classes take `MutableValue` too. That separate name probably adds nothing over `MutableState` and only confuses callers. I'll switch every signature to `MutableState` and leave the bodies alone. The behaviour stays the same: `resetState` still writes `Unit`, which only notifies readers under `neverEqualPolicy`. After that I'll search the whole project for leftover `MutableValue` references, and for the declaration itself, which may then be removable.

I'm also adding `@file:JvmMultifileClass` next to `@file:JvmName("UiHelpers")`. This is probably so helpers can live in more than one file under the same facade. Every other file that declares that JvmName needs the same annotation, or the build fails, so I'll check them.

Tests should pin down two things. Each `resetState` call on a state from `createEmptyState` must still invalidate its readers. A state with the default policy must not be invalidated by that same write.